Three Robolectric test classes, VideoTest, ListsTest and PlayerControlsTest, each carry their own nested shadow of AudioTrack so that audio plays at the device's real pace rather than being consumed instantly. The three copies have drifted apart. They differ in how they track the playback head, in whether pause is honoured, and in whether a write is limited to the track's buffer. Tests built on them can therefore behave differently for the same player code. I want one real-time AudioTrack behaviour that every one of these tests uses.

Today VideoTest's shadow starts a clock at play(), resets it on flush(), and caps the head at the smaller of what Robolectric reports and the elapsed frames. It never stops the clock when the track pauses. ListsTest's version adds elapsed time only while getPlayState is PLAYSTATE_PLAYING, and only when the head is queried. PlayerControlsTest has the fullest model. It counts frames written, freezes the position in native_pause and native_stop, and in native_write_native_bytes accepts only what fits in getBufferSizeInFrames minus the frames still unplayed. Without that limit the host track would drain the stream's buffer.

I'm moving PlayerControlsTest's version into a top-level RealTimeAudioTrack class in the same package. Each test's @Config then points at it. I'm not keeping the simpler VideoTest or ListsTest variant, because neither respects buffer size and VideoTest's ignores pause. Keeping a single copy stops them drifting again. The cost is that VideoTest and ListsTest now get write back-pressure and pause handling they didn't have. Their live-stream and episode scenarios probably still work, because the player should keep retrying writes, but I need to check timing-sensitive assertions there.

Edge cases I want to keep. A write of zero fitting frames must return 0 without calling super. Room is clamped at zero. frameBytes uses 4 bytes per sample for PCM float and 2 otherwise. flush() clears both written and playedBefore, but it leaves playingSince as it is. After the move, I'll remove the now-unused imports from each test: AudioTrack, the annotation types, ShadowAudioTrack, and in PlayerControlsTest AudioFormat and ByteBuffer. Running all three suites unchanged should show whether the shared shadow holds up.